On the arena result page, the check that hides the player's own icon compares the wrong identifier. A player can therefore tap their own attacker or defender icon and open their own building, which the page should never do. Also, tapping to cancel the battle result should open the battle detail dialog correctly.

In the arena result page, the attacker and defender icons each get a click handler unless the record belongs to the current player. Today that test compares `CityState.player.getPlayerId()` with `attacker.getId().intValue()` (and the same for the defender). The record ids are city ids, though. Other screens that decide "is this me" are moving to `getCityId()` as well: the guild member sort, the guild chat sender check, the exorcism dialog and the war detail page. So comparing against the player id probably never matches, and the player's own icon stays clickable. Comparing against `getCityId()` keeps the intended rule stated in the comment.

In the result callback, `onCancel` currently calls `show()` on `BattleDetailDialog`. Elsewhere, dialogs of this kind are opened through `showDialog()`, for example `ReinforceDialog` and `BattleDialog2`, so I switch this call to `showDialog()` too. The outer `BattleResultDialog2` still uses `show()`, and I leave it alone. A test should check that the icon has no listener when the attacker's or defender's id equals the player's city id and does have one otherwise. It should also check that cancelling the result opens the detail dialog.